The static string helpers in StringHelpers name their parameters a0, a1, a2 and so on. Their Javadoc comments use the same short names, and so do the sibling helper classes Strings, StringFormat and StringConcat. These names are terse and easy to misread next to the append chains that reorder them. The wanted outcome is one clearer positional naming scheme, argN, in every parameter list, method body and doc comment across these classes. Every method must keep its signature types, argument order and behavior, so callers are unaffected.

Right now each helper in StringHelpers, such as appendBooleanAndFinish, appendIntPair, concat4, prefixedBuilder and wrapNumber, takes positional parameters a0 through a4. Some take a StringBuilder first and append the rest to it. Some take the StringBuilder last, as appendIntPair does with a4. Others build a fresh StringBuilder. The one-line Javadoc above each method spells out the append order with the same names, for example "Appends a0 + a2 + a1 + a3 to a4." The two hash helpers, combine and hashWithString, already use the descriptive names value, acc and mult. They don't use the positional scheme, so they fall outside this rename.

The problem is only readability. "a1" reads like a word fragment and looks a lot like the other short names. The order matters a great deal in methods like lastIndexOf, concatNumber, prefixNumber and wrapNumber, where the append sequence doesn't follow parameter order. Writing arg0, arg1 and so on makes it obvious that these are positional arguments. It also keeps the doc comments easy to compare against the code. The same scheme appears in Strings, StringFormat and StringConcat, so I'll apply it to all of them in one pass to keep the naming consistent.

I considered giving each method meaningful names, like builder or prefix. Many of these methods are behaviorally identical under different names. appendBooleanAndFinish, appendClosing and finishBuilder, for instance, all append two values to a builder. The methods' roles are too generic for semantic names to hold up across the board. A mechanical positional rename keeps the comment-to-code mapping exact, and it can't introduce a reordering mistake the way hand-picked names could.

The edge to watch is keeping each append chain in exactly its current order while renaming. appendIntPair must still append arg0, arg2, arg1, arg3 into arg4. wrapNumber must still produce arg1, arg0, arg2. The checkNotNull calls in concat4 and prefixedBuilder must still check arg0, and for prefixedBuilder arg1 too, before building from the remaining arguments. Return types stay as they are. builderOf and startBuilder here return a StringBuilder, while StringConcat's builderOf returns a String. I won't touch that. Parameter names in Java aren't part of the binary interface, so callers compile and link unchanged. Anything that reflects on parameter names, or docs that reference them, probably still needs a look.

Beyond this file, the other helper classes get the identical treatment. I'll update the Javadoc text in lockstep so no comment still mentions an "a" name. After the edit, a search across the helper classes for the old a-digit identifiers should come up empty in these methods.

For tests, the ordering-sensitive methods are the ones worth pinning down. Each test calls the method with distinct marker strings and asserts the exact output. appendIntPair should yield the arg0, arg2, arg1, arg3 sequence onto the supplied builder's existing content. lastIndexOf and wrapNumber should yield their swapped orders. concat4 and prefixedBuilder should throw on a null first argument, and prefixedBuilder also on a null second argument, while ignoring those values in the output. Those tests confirm the rename left behavior untouched.